Several query methods in SongRepository keep their SQL text in a local variable called "caluse". The name is a misspelling and doesn't say what it holds, so it trips up anyone reading or searching the data-access code. As part of a wider naming cleanup, these locals should have a clear, correctly spelled name. Query behaviour and results must not change.

In loadSongsByType, exists and getLyricByUrl, the SQL string goes into a local named "caluse" and is then passed to db.rawQuery. In exists, the same variable is first built with "url=?" and then, when type is not -1, extended with an "AND type=" fragment. The spelling is unclear. It also isn't really a clause, since it holds the whole SELECT statement. The same cleanup is fixing misleading names elsewhere, such as chords versus chord, songId versus title, filePath versus fileName, and the swapped armed and recording flags. This file's share is just this local.

I'm naming it "query", because that is exactly what gets handed to rawQuery. It stays a purely local rename in each method. The SQL text, the selection arguments passed alongside it, the conditional append in exists, the cursor handling and the return values all stay as they are. The locals don't reach outside their methods, so no callers need updating. Any other method in this class that still uses the old spelling probably deserves the same treatment and still needs a look. There is no behaviour change to test. Existing repository tests for loading by type, existence checks with and without a type filter, and lyric lookup by URL should pass unchanged.